Both draft-confirmation dialogs in FlutterMethodManager pass their option list to CommonContentListDialog.setListData through an unchecked cast to a nullable ArrayList<Any>. That cast produces compiler warnings and hides the list's real type. The dialog should accept the list of option strings directly, with the same behaviour.

At both call sites a dataList of strings is built. One of them adds submit, draft_goon and draft_delete. The list is then cast with "as ArrayList<Any>?" before going to confirmDialog.setListData. The cast is probably there because setListData is declared to take an ArrayList<Any>?. Kotlin's mutable collections such as ArrayList are invariant, so an ArrayList<String> does not fit that parameter without an unchecked cast. I'd rather drop the cast at both call sites and change CommonContentListDialog.setListData to accept the list's real element type, or a read-only or covariant list type. The alternative is an unchecked cast at every caller. I still need to check how the dialog stores and renders the items, and whether other callers pass non-string data.

The order of the list must not change. The comment says position 0 is submit, 1 is continue and 2 is delete, and the `when` blocks depend on that. A test should pin down that tapping each index still runs the same action, and that the labels render unchanged.